Unit tests for the crystal order-tracking screen's view model, and for several related cart, payment and QR-capture classes, cannot reach the state they need to set up or check. Flags such as whether the map has loaded, the carousel item and its flag, the hidden section set, the last app-rating timestamp, the MQTT publisher and key LiveData streams are all private. Tests either cannot be written or must use reflection. Test code should be able to read and set this state directly, without changing how the screen behaves at runtime.

Right now CrystalFragmentV2VMImpl keeps much of its working state private. This includes carouselItemId, carouselItemFlag, isNotRefreshing, isMapLoaded, hiddenSectionIds, appRatingShownTime, riderRatingTag, mapDataLiveData, isCollapsed and mqttPublisher. It also includes the two derived streams alertActionLiveData and crystalResponseLiveData. The second of those is built with Transformations.map over repository.observeCrystalResponse() through a CrystalResponseHandler. The nested CrystalRepositoryFactory takes curator and mqttClient as private constructor properties. None of this can be reached from outside the class, so a test has no way to put the view model into a known state or look at what it produced.

The need is test access, and the least disruptive fix is to drop the private modifier on exactly the members tests touch. Other routes are possible. I could add narrow accessor functions, or mark things @VisibleForTesting, or keep using reflection in tests. Accessors add surface that must be named and kept in sync. Reflection breaks silently on renames. Kotlin internal would also work if the tests share the module, but the same pattern is being applied across the cart view model, CartRepoImpl, QrCaptureActivity, PaymentFlowViewModel and others, and public is what they use. Keeping to one rule across all of them is simpler to review. The members that tests don't need stay private, including mapPaddingLiveData, mapVisibleLiveData, selectedPosition and viewCallback.

Widening a var gives callers the setter too. Anyone outside can now change isMapLoaded, isNotRefreshing or mqttPublisher. Exposing hiddenSectionIds as a public val still hands out a mutable HashSet. mapDataLiveData and isCollapsed are MutableLiveData, so outside code could post values into them. Production code should not start relying on any of this. The fields are meant for tests, and the screen's behaviour should not change because of the wider visibility.

One JVM detail needs checking. A private Kotlin property gets no getter, but a public one does. isCollapsed, isMapLoaded and isNotRefreshing get getters named isCollapsed(), isMapLoaded() and isNotRefreshing(). The others get getXxx/setXxx methods, for example getMqttPublisher() and getAppRatingShownTime(). If the class or any interface it implements, such as CrystalActionListener, already declares a method with one of those signatures, the build fails with a platform declaration clash. I still need to go through the interfaces the class implements for that. The same applies to curator and mqttClient on the factory, which now become readable properties.

The two Transformations.map streams only run their mapping while something observes them. A test that reads crystalResponseLiveData.value without observing will get null. Tests therefore need an observer attached and an instant-executor rule, or something equivalent, in place. The lambda in alertActionLiveData just passes its input through, so a test can feed an action item into the repository's observable and expect the same object back.

Tests should pin a few things down. Setting carouselItemId and carouselItemFlag before a refresh should change the outcome the way the view model's logic expects. hiddenSectionIds should control which sections end up hidden in rvItemsList and sectionVisibilityMap. appRatingShownTime together with appRatingShownKey should gate the rating prompt. A response pushed through the repository should come out of crystalResponseLiveData as the mapped result. The factory should build the view model with the curator and MQTT client it was given. A plain compile of the module is the first check, to rule out getter clashes.